Scanning a QR code that isn't the expected car/coupon JSON in the repair home screen still opens the create-bill screen. It opens with missing or stale carId and couponId values. A scan that can't be parsed should open no bill at all.

At the moment, onActivityResult takes "result_string" from the scan result when requestCode is 1 and the result is RESULT_OK. It parses that string as JSON to pull out carid and couponid. If the parse throws a JSONException, the catch block only prints the stack trace. Execution then falls through to ARouter, which builds "/activity/create_bill" with whatever carId and couponId hold. Those are probably fields, so they could still carry values from an earlier scan or be null. An arbitrary QR code ends up opening a bill for the wrong car, or for none.

The smallest fix is to return from the catch block so navigation is skipped when parsing fails. I'll also note in the comment that any other code opens no bill. I'm not reworking the parse, because the successful path stays as it is. What still needs a look is whether the user should get some feedback, such as a toast, rather than a silent no-op. I should also check what happens when the JSON is valid but a key is absent. getString would throw JSONException there too, so that case is probably covered by the same return. A test should scan non-JSON text and check that create_bill is not launched, and check that a valid payload still launches it.